Two test classes in the payment tests each carry their own private copy of the same Skynet purchase callback. IxlavikTest has purchaseCallback() and PaymentPluginTest has purchase(). Both record "bought <sku>" or "not bought <sku> <error>" into the shared got list that the await helper watches. The copies can drift apart, and any new payment test would need a third copy. The wanted outcome is one shared, documented callback that every payment test uses, with the recorded text exactly as it is today.

Right now IxlavikTest builds a Skynet.PurchaseCallback in a private static purchaseCallback(). PaymentPluginTest builds an identical one in a static purchase(). Each adds "bought " plus the identifier on success, or "not bought " plus the identifier, a space and the error on failure, to got. The assertions never look at the callback directly. They go through PaymentEnv.await, which idles until got contains the expected string. So the exact wording of those strings is the real contract between the callback and the tests. Keeping that wording in two places means a tweak in one class silently breaks awaits written against the other.

PaymentEnv already owns login() and await(), and it reads the same got list. It is probably the natural home for the callback. I'll add a public static purchaseCallback() there, with a doc comment that states the two message forms. Then I'll delete both local copies. In IxlavikTest that affects the buy helper, wrongSignFailsThePurchase, and both calls in purchaseWithAGivenMethod. In PaymentPluginTest it affects methodSelectDialogChoosesOrCancels and ownedProductOfTheSignedInPlayer. A shared base class would also work, but these tests already lean on PaymentEnv as a static helper. Adding to it avoids changing any class hierarchy.

Each call still returns a fresh anonymous instance, which matters for methodSelectDialogChoosesOrCancels: it holds one callback in a local and passes it to purchaseProduct. The strings must stay byte-for-byte identical, including the "payment method not available" case that purchaseWithAGivenMethod awaits. No new test is needed. The existing awaits on "bought TICKETS" and the "not bought" message already pin the behaviour. I still need to check that nothing else referenced the removed purchase() helper in PaymentPluginTest.